Two problems exist in the HTTP task. First, when building a request fails with an exception, the failure is only logged and the code keeps going to build the request anyway. Second, the manual-confirmation flow for results that carry a pop window can misbehave: it does not guard against spurious wakeups, and the verify retry's result is not handled the same way as a normal manual execution. The request should stop on failure, and the confirm/retry flow should be reliable.

In the request-building section, the catch around the setup only logs a warning and prints the stack trace, then goes on to build a Request with urlStr. If the failure left the URL or body unusable, that goes wrong further down. Returning null right there in the catch matches how a failed load probably already looks to callers, but I should check that callers handle null. In the manual path, the code waits once on resultForManual inside synchronized, with no condition around the wait. So a spurious wakeup, or a notify that comes before cloneTask is set, falls through without the user's answer. I am wrapping the wait in a while that loops as long as getPopWindow() is non-null and cloneTask is false, which is the usual guarded-wait pattern.

For the verify retry, the code currently calls sureTask.doInBackground and feeds the result back into the outer loop. I am routing it through sureTask.manualExcute and returning that directly, so any pop window on the retry's result is handled inside the retry's own manual flow. I also need to update the comment to say this. Tests should check three things: a setup exception gives a null result, a spurious notify does not end the wait early, and a confirmed retry returns the result from manualExcute.